The realtime trace screen no longer matches the current baby and location-message models, so it won't compile. It still reads the primary-contact flag, the address text and the power/location mode under names those models no longer use. The screen needs to work against the current models again. It should still limit setting the baby's mobile number to the primary contact, show the location's address, and poll at the right interval for the baby's location mode.

The screen touches the model in three places. checkBabyMobile opens SetBabyMobileView only when AppState.currentBaby.primaryContact is true and the baby passed in is the current one; anyone else just gets a toast. The info view fills tv_address from currentMessage.address. The trace timer chooses DELAY_SM, DELAY_TW or DELAY_SPM by comparing PowerMode codes with AppState.currentBaby.mode. The baby model is being brought onto one naming scheme across the app: the primary-contact flag becomes isMainRelation and the mode becomes locationMode. Other screens such as BabyInfoFragment and LocationModelSetView move to the same names. The message's address text is probably now addressDesc.

I'm only renaming the reads here. I'm not adding a compatibility accessor or mapping old names, because every caller is moving to the new fields together. The logic stays the same. An unrecognised or different mode still falls through to DELAY_SPM. The locationMode.getCode() calls still assume locationMode is non-null. BabyInfoFragment guards against null, and LocationModelSetView treats null as index 0, but this timer code has no guard. I still need to check that addressDesc holds the human-readable text that address used to hold. A test should pin down three things: a non-main relation gets the toast, SaftMode and SaveElecMode pick their own delays, and the address field shows the message's description.